The marketing material construction screen still calls old data-access names for its section materials and the section detail. Those names no longer match the renamed DAOs and accessors used across the app. The screen should load its list and show the decoded section name through the current API.

Right now MM_Construction goes through marketingMaterialDao() in two places. loadMaterials calls getMaterials(secId, lang), and the setup code calls getSectionDetail(secId, lang).getName(), whose result it Base64-decodes into secSubtitleText. The data-access layer is being renamed throughout the app. The adapter moves from App.utils to App.helper, the menu inserts its details through reportDao().insertDetails, and the tab fragments use new categoryDao() names. This screen has to follow, or it probably won't compile. So I'm switching it to reportDao().findBySecAndLanguage and findDetail(...).getSecName().

I'm keeping this a pure rename. The Observable.fromArray wrapper still evaluates the query on the calling thread and only moves emission with subscribeOn. I'm only updating the comment to name the new method. Restructuring that threading belongs to a separate change. I still need to check that findDetail returns null for unknown sections the same way the old call did, because getSecName() is dereferenced right away. A test should confirm the subtitle decodes correctly and the list loads for a given secId and language.